The description accessors across many persistent-object classes call RichTextFormatterFactory.getFormatter with bare integers (0, 2, 3). Nobody can tell which format each call produces without looking up the factory. Readers should see at the call site whether the result is plain text, storage form or HTML. This makes the code easier to review and less error-prone.

Each of these classes, including ProjectDefaultsAutoGen, has three places that pick a formatter. getRichDescription passes 3, getDescription passes 0, and setDescription passes 2 when the object is loaded; otherwise it stores the value as given. Nothing in the calls says what 0, 2 or 3 mean, and a few classes carry comments like "Formatter 3 is the rich form used for export" to make up for it. I will refer to the factory's named constants instead: HTML for 3, PLAIN_TEXT for 0 and STORAGE for 2. I want named constants rather than adding a per-format factory method, because the existing getFormatter(int) signature and every call shape stay as they are. I need to confirm that the constants exist in the factory with exactly those values.

The mapping must match exactly in every class, including the loaded branch of setDescription. Swapping a constant would silently change stored text. Other classes use the same pattern and need the same edit. A grep for getFormatter followed by a digit should come back empty afterwards. A test should confirm that each constant equals the literal it replaces, and that the outputs of getDescription, getRichDescription and a loaded setDescription are unchanged.